The Kg/Pound and Cm/Meter converter screens give wrong answers. Kg-to-pound reports results in "Micrometer" and "Millimeter" with a factor of 1000, and cm-to-meter uses 1094 and labels results "Yards" and "Kilometer". Typing nothing, or just ".", and pressing convert probably crashes. Users need correct factors, correct unit labels, and invalid input that is simply ignored. The tests should cover all of this.

Both fragments' convert click listeners call `len.toDouble()`. An empty string or a lone "." throws there, so a blank field is enough to bring the screen down. The numbers are wrong too. KgtoPoundFragment multiplies or divides by 1000.0 and appends "Micrometer" or "Millimeter". CmToMeterFragment uses 1094.0 and appends "Yards" or "Kilometer". The current MainActivityTest only passes because it asserts those wrong strings, such as "Kg: 3000.0 Micrometer" and "Meter: 2188.0 Yards".

I'll switch both listeners to `toDoubleOrNull()` and return early on null. That leaves the result text as it was instead of writing a fallback value. I'll use 2.20462 for pounds and 100.0 for centimeters, with "Pound"/"Kg" and "Centimeter"/"Meter" as the labels. I'm keeping the existing formatting, including the missing space before "Meter", so only the semantics change.

The test needs to pin several cases. Empty input and "." must produce no result text, just "null: ". "2.20462" must give "1.0 Kg". 5 kg must give "11.0231 Pound". "547" must give "5.47Meter", 2 must give "200.0 Centimeter", and 100 must give "1.0Meter". I'll choose inputs whose doubles print cleanly, so the expected strings stay stable.